When a user taps retry on a failed upload in a chat form's media input, the retry callback reports only the media item. It does not say which input field the item belongs to. With several media inputs on one form, the handler cannot tell which field's attachments to retry. Retry should identify its input field, as click and remove already do.

In ChatMediaInputField the adapter callbacks read `data` when they fire. Item clicks and removals pass `data?.id` and are dropped when data or its id is null. Retry is the exception: `onRetryClicked` forwards only the `LocalMediaItemData` through `onMediaItemRetry(data)`. So whatever listens further up has no input id to look up attachment data with. I'll give `onMediaItemRetry` an `id: String` first parameter and guard retry the same way, with `data?.id?.let`, so a retry while data or its id is null is dropped rather than sent without an id. That keeps all three callbacks consistent, and the kdoc should say so.

The interface change ripples outward. ChatDynamicFormView's `FormInteractionListener` needs an `inputId` on retry; its other ids can become non-null too, since the renderers never pass null. ChatFormListener's overrides must match. A test should check that retry with a populated id reaches the listener with that id and the item, and that retry with a null data id calls nothing.